The wallpaper page's result handler no longer builds. It expects the pager fragment's binding and the shimmer placeholder to be of types and field names that the page's actual bindings do not have. Loading wallpaper pages, stopping and hiding the shimmer when there is no data, and hiding the grid behind the error layout all depend on this handler. It needs to work against the bindings the fragment really holds, with its current behaviour kept: null checks, the first-page setup, and the no-data and error handling.

Today WallpaperResultHandler reads `wallpaperPagerFragment.binding` into a `WallpaperListBinding` local in three places. The first is first-page setup, which runs when `pagerState` is null. The third is the error path, which hides the `recyclerView`. In the no-data path it casts `contentMiddle.shimmerBinding` to `ShimmerLoadingBinding` and takes its `shimmer` view as a ShimmerFrameLayout, then calls `stopShimmer` and hides it. The fragment's `binding` field is probably an ItemDiyComponentsBinding, and the shimmer child is a KeyboardItemBinding. So these declarations and casts do not match, and the file fails to compile.

I could add thin `WallpaperListBinding` and `ShimmerLoadingBinding` classes so the handler compiles as written. That would create a second set of binding types beside the ones the fragment already inflates, and the casts would then have to hold at runtime too. I would rather point the handler at the real types. That means importing ItemDiyComponentsBinding and KeyboardItemBinding in place of the two old imports, and retyping the three locals. The shimmer cast becomes `KeyboardItemBinding`, reading its view through a field I want to call `shimmerLayout`.

This needs support in the binding classes. ItemDiyComponentsBinding needs `progressBar` and `shimmerBinding` fields. For the wallpaper page's viewType 14, its general constructor should fill them from the same arguments it already stores: the second view becomes the progress bar, the first text view becomes `recyclerView`, and the second becomes the shimmer binding. KeyboardItemBinding needs a `shimmerLayout` that is simply its root, which for a wrapShimmer binding is the ShimmerFrameLayout, set in both constructors. The handler probably also calls names that need a look elsewhere. These include `hideError` on the fragment (which can forward to `hideLoading`), `loadPage` and `wallpaperData` on ImageViewModel (aliases for `fetchPkbWallpapers` and `images`), the scroll listener's posted runnable, and the fragment's preload, which should call `setValue` on the LiveData.

For edge cases, the existing null checks on the binding stay, so a missing binding still skips the adapter and the shimmer work while `hideError` still runs. If an ItemDiyComponentsBinding is ever built with a viewType other than 14, `shimmerBinding` stays null; the shimmer cast would pass, but reading its field would throw a NullPointerException. So I should confirm the wallpaper page always uses 14. A test should pin down three things. With no data, the shimmer stops and is hidden. On error, the grid is hidden and the error text is set. With a null binding, first-page handling does nothing but still calls `hideError`.